When a user column's label contains "|", the display options list splits it on storage. Each OK then adds one more stray item, whether the label's stray part reads as column 1 or as whatever number it holds. The list should stay at its real size however the label is written.

In the reading loop of DisplayOptionsPanel3, each stored item is split with a reader. The selected flag comes from reader.get(2) and fieldValue is the column number. If fieldValue is one of the ten user columns, ColumnSource.userColumn to userColumn + 9, fieldName is replaced by the current label from settings under strings[4] plus the index. That label is later written back into a "|"-separated list. So a label such as "a;1;c|d" or "x;999;true|y" turns into two entries. The second one reads back as column 1 or as the number it contains. Each OK therefore stores one more item.

My fix is to adopt the settings label only when it has no '|'. Otherwise fieldName stays as the reader gave it. I wrap the label in String.valueOf so a null label does not throw in indexOf. A null label then reads as "null", which holds no '|', and still flows through as before. I am leaving escaping of the separator for another time, since its effect on other readers of the list still needs a look. The tests set both labels and check that isComplete holds and that the list keeps exactly 3 items across repeated panel constructions.